The monthly diamond-record screen, like many other screens in the app, depends on a shared base activity, a UI helper and a response bean whose names are unclear and say nothing about what they do. That makes the code hard to read, search and maintain. These shared types should have plain, descriptive names throughout the app, so a reader can tell at a glance what is the base screen, what shows loading dialogs and toasts, and what holds a page of diamond records. The screen's behaviour must stay exactly as it is.

This activity fetches one month of records and shows them in a list. It extends `SKPTrismusJapaneseEnvenomateActivity` and calls `SKPAnalemmaRacemizeIhelper` in the request callbacks. `onStart` opens the loading dialog. `onError` closes it. `onSuccess` closes it first, then parses the body with a `TypeToken` of `ResultBean<SKPLegendistForbearAirmobileBean>`. On success it passes the inner list to the adapter. Otherwise it shows the server message as a toast. None of that logic is the issue. The issue is that these three type names are unclear, and they are shared by many screens, so every reader pays for them.

I am renaming rather than wrapping or adding aliases. Java has no type aliases. A thin `BaseActivity` subclassing the old base, or a helper that forwards to the old one, would leave two names for one thing and double what a reader has to trace. I will rename the classes in place: the base activity becomes `BaseActivity`, the helper becomes `UIHelper`, and this page bean becomes `DiamondRecordPageBean`, which says what it holds. In this file that touches only the imports, the `extends` clause, the `TypeToken` argument, the declared type and cast of `data` from `bean.getData()`, and the four helper calls (`showLoadingDialog`, `stopLoadingDialog` twice, `ToastMessage`). Method names on the helper stay as they are, so call sites change only their qualifier. The activity's own class name and its adapter's name are also unclear. I am leaving them for now to keep this step focused on the shared types.

The rename has to reach every user at once, or the build breaks. Other activities import the same base, helper and page bean, for example the screen that posts the same kind of list request. Some import sibling beans that deserve the same treatment: the money-detail page bean becomes `MoneyDetailPageBean` and the ID-check bean becomes `IdCheckViewBean`. I will rename the class files and let the IDE update all references, then search for any string mention of the old names. Gson maps JSON to fields, not to class names, so the beans' field names must stay untouched. Any keep rules in the shrinker configuration that list the old class names probably need the new ones, and that is worth checking.

I need to be careful about ordering inside `onSuccess`. The dialog must still close before parsing, exactly as now. I must not rearrange that while editing the calls. The raw `ResultBean` with a cast stays as it is here; tightening the generic is a separate change.

A test should confirm that nothing observable moved. A successful response body deserializes through the `TypeToken` into the renamed page bean, and its inner list reaches `adapter.setData`. A non-success flag shows `getMsg()` through the helper and leaves the list alone. The loading dialog opens once on start and closes once on either success or error. Beyond that, a full clean build proves that no reference to the old names survives.